In the reader, there is no way to bookmark a page. BookReadController has addBookmark and removeBookmark, and the catalog has a bookmarks tab that lists bookmarks and jumps back to them, but no control in the reader calls either method. A reader can never create or delete a bookmark, so that tab always stays empty. The reader's menu should have a working bookmark button. On a page without a bookmark it adds one, and on a bookmarked page it removes it. The page's bookmark icon and a short notice should confirm each action.

Today the reader's bookmark logic exists only as two methods on BookReadController, addBookmark and removeBookmark. As far as I can tell, nothing in the UI reaches them. The catalog test gets around this by calling them through reflection from a helper named call. So the test proves the catalog can list and jump to a bookmark, but it does not prove a user could ever make one. The menu layout already has an R.id.btn_bookmark view, and the missing piece is wiring it to the reader.

ReadMenuView already talks to the reader through local broadcasts. The more button sends "com.alnedex.hmread.MORE_MENU", and BookReadActivity2_ registers a receiver for it in its setup and unregisters it in onDestroy. I'll copy that pattern. ReadMenuView_ gets a click listener for btn_bookmark. ReadMenuView.onBookmarkClicked hides the menu and broadcasts "com.alnedex.hmread.BOOKMARK". The activity registers and unregisters a matching receiver, which calls a new updateBookmark. I could call into the activity directly through menuCallback, but that would need changes to the callback interface and all its implementers. The broadcast route matches what the menu already does for "more".

A single button has to toggle, so updateBookmark needs to know whether the current page already has a bookmark. The reader already shows bookmarkIcon on bookmarked pages. I'll base the toggle on that icon's visibility: if it is VISIBLE, call removeBookmark, otherwise call addBookmark. This relies on the icon being refreshed whenever the page changes. I'll check that by turning a page after bookmarking and asserting the icon goes back to GONE. If it stays stale, the button would remove a bookmark from a page that never had one.

The test should go through the real path from start to finish, and the reflection helper goes away. A centre tap opens the menu, and then the test clicks btn_bookmark. It should check these things:
- Adding shows the add_bookmark_success notice and makes the icon visible.
- Turning the page hides the icon.
- Bookmarking that second page shows the icon again.
- The catalog's bookmark tab then lists two rows, one for 第一章 and one for 第二章.
- Tapping the first row brings the reader back to 第一章 with the icon visible.
- Pressing the button there shows delete_bookmark_success and hides the icon.
- Reopening the catalog then lists only the 第二章 bookmark.

Removing one of two bookmarks is a stronger check than emptying the list. It shows the right bookmark was removed and the other survived.

Jumping back needs care. The bookmark row starts the reader with CLEAR_TOP and SINGLE_TOP, so on a device the catalog closes and the existing reader gets onNewIntent. Robolectric does not act out those flags. The jumpBack helper will do it by hand: click the row, take the next started intent from the catalog's shadow, finish the catalog, call onNewIntent on the same reader through ReflectionHelpers, and then settle. That keeps the assertions on the one reader instance, which is what the user sees. It also means the bookmarkIcon view I grabbed at the start stays valid for the later checks.

The old test's "还没有书签" empty-state check goes away, because the new flow never empties the list. The tab-selection and ViewPager lookup move into a bookmarkList helper, since the test now opens the bookmark tab twice. The BookReadController import and the java.lang.reflect.Method import become unused and should go. Arrays, List and ReflectionHelpers need to be imported.